The Java bridge code in PayGBox has small bits of redundant or hand-written noise. `openUrl` spells out the view-intent action as a raw string, and the pay callbacks wrap values in `String.valueOf` inside string concatenation. Tidy these so the code reads cleanly, with no change in behaviour.

Right now `openUrl` sets the intent action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant holding that same string, so using it gives identical behaviour, reads better and avoids typos. In the fail and success callbacks, `err` and `type` are passed through `String.valueOf` before being concatenated into the script given to `Cocos2dxJavascriptJavaBridge.evalString`. Java string concatenation already converts operands the same way `String.valueOf` does, so the call is redundant and the built script text stays the same.

The existing comment still matters and I keep it. `err` goes into the script unquoted, so it must already be a valid JS expression, such as a number. The same probably holds for `type`. I am not changing that contract or adding quoting. This is purely cosmetic, so no callers need updates. A test would only need to confirm that the strings handed to `evalString` and the intent action are unchanged for sample values, including null.